The close-abnormal-info order detail screen, like several other worker screens, builds its Exceptions request URL from a base-URL holder whose name is cryptic and gives no hint of what it holds. Readers can't see which base URL the call uses. Make it readable without changing the request it sends.

In OrderDetailCloseAbnormalInfoFragment the exceptions request is built by joining a field `wa.b` from `mlkit_vision_common` with the "/api/WorkerWxAPP/Worker/Exceptions" path. The class and field names give no sense of meaning, and the package suggests something unrelated to our worker API. The request itself is fine: it sends the order "no" (or an empty string) through ApiClient with IndicatorTabCallback and `false` as the last argument. The trouble is purely readability. I'll refer to a clearly named holder, `LegacyBaseUrls.worker`, and keep the package where it is, since moving it would touch far more files.

The rename is shared, not local. The other order-detail fragments, LockSizeActivity, SignHistoryActivity, ExceptionDetailActivity, OrderToWrittenOffVM and ToBeBookedServiceInfoFragment all read the same field and import the same class, and they must switch together or they won't compile. I still need to check whether any other files read the old field. Behaviour must not change. A test should confirm that the built URL equals the base worker URL followed by the Exceptions path, and that the request parameters stay the same.